Adapters and the home fragments tell coin-row clicks and sort-option clicks apart by the bare integers 1 and 2. The meaning lives only in comments, so the senders and the switch that handles them can drift apart without any warning. The ids should be named and shared in one place so that both sides stay in step.

Right now CoinsListAdapter calls onRecyclerViewClicked with a literal 1, and a comment says that CoinsSortByAdapter sends 2. The paging adapter also sends 1. HomeFragment and HomeFragment2 switch on those same literals. Nothing but the comments ties them together. A typo, or a new adapter that reuses 2, would quietly route a click to the wrong handler. That risk is what I want to remove.

I'll point every sender and receiver at shared constants, COINS_LIST and COINS_SORT, in a typedef Adapter holder. The values stay 1 and 2 so that behaviour does not change. Because they are compile-time constants, they still work as Java case labels and in the Kotlin when branches. An enum would need a change to the interface signature, so I'm keeping int. In this file that means an import, the call itself, and rewording the comment so it names the constants instead of the numbers. The same pass covers the bundle keys, fragment tags and transaction types in the fragments. A test should check that a coin-row click still reaches coinsListClicked, and that a sort click still reaches coinsSortClicked.